The game-facing access client is out of step with the player-access service it wraps. It calls methods such as membershipStatus, transferInfo, requestAccess, refresh, presentUpgrade and the access-button helpers, but the service does not offer them under those names. The client therefore does not line up with the real service, and games cannot use it for membership, transfer info, access requests, the upgrade screen, the access button or event handlers. The client should forward every game call to the real service, keeping its current threading and callback behaviour, so tests can drive access through the client just as a game does.

The client gets its work done by calling a `playerAccess` object. It reads membership through `membershipStatus()` and transfer info through `transferInfo()`. It requests access with `requestAccess(false)` from `requestPlayerAccess`. The deprecated `showNetflixAccessUIIfNecessary` calls `requestAccess(true)` and throws the result away. `refresh()` forwards to `refresh()`. Other calls go to `presentUpgrade`, `registerEventHandler`, `hideAccessButton` and `showAccessButton`. The service interface names these operations differently: `checkPlayerAccess`, `addEventHandler`, `getPlayerTransferInfo`, `hideNetflixAccessButton` and so on. The client is written against a surface that the service does not expose. That is the gap.

I could add shims to the service with the old short names. But that would give one interface two vocabularies. I'd rather point the client at the service directly. I import `com.netflix.games.player.access.AccessService` under the alias `PlayerAccessController`, which is probably the type the constructor already refers to, and rename each call to the real method. `getMembershipStatus`, `showUpgradeMembership` and `requestPlayerAccess(Boolean)` are not among the service members I'm sure of, so I still need to check that they exist. `unregisterEventHandler` and `getPlayerAuthorizationCode` need the same look. The service is gaining `unregisterEventHandler` and `authorizationCode`, so those bodies have to line up with it too.

Behaviour has to stay the same, only the targets change. `requestPlayerAccess` keeps passing false and the deprecated entry keeps passing true. The upgrade call still runs entirely on `Dispatchers.Main`. Results still reach callbacks through `withContext(Dispatchers.Main)`. `refresh` becomes `checkPlayerAccess()` and drops the returned result, as it does today. The hide and show button calls return a `NetflixResult` that the client ignores. That is fine, since the game-facing methods return nothing.

A test should go through the client, not the service. It builds the client over a real service with a trivial `SessionController`, calls `refresh()`, and checks that `requestPlayerAccess` delivers the signed-in player's id and MEMBER status to its callback. It should check that an authorization code fetched through the client maps back to that player. After sign-out it should check that a request shows the login screen. It should also check that the logged RequestPlayerAccessEnd views come out in order: netflixGameUi first, then login. Last, it should cover the deprecated entry once access returns.